Several Robolectric screen tests open a screen from the launcher by repeating the same three steps: start MainGridActivity, tap a row of R.id.main_grid, then open the resulting activity. PujaScreenTest's setup is one of them. That copy-paste should go, so each test states only which launcher row and which screen it wants.

Right now PujaScreenTest's @Before method launches MainGridActivity through Screens.launch, taps row 3 of R.id.main_grid with tap, and hands the expected class, LiveWallpaper, to open. The music, about, goddess and vrat-home tests do the same thing with different row numbers. VratScreensTest even keeps its own private homeGrid helper for row 0. The real variables are only the row index and the activity class, so the sequence belongs in Screens as one generic helper, fromLauncher(row, screen), returning T extends Activity. That way callers keep their typed result without a cast.

I'm putting it in Screens rather than in a per-class helper like homeGrid, because every test class already imports from there. Here the setup shrinks to a single call. The launch, open and tap imports become unused in this file, while registerTracks and source stay. VratScreensTest still taps and opens from home itself, so it keeps those imports. The tests themselves should behave exactly as before: same row, same screen, same assertions.